The progress spinner's animated-vector subclass depends on an in-project animated vector drawable class with unclear names, a separate callback type, an in-project vector drawable and path-target interface, and a listener class from an unclearly named type in the appcompat widget package. It also registers its looping callback by reaching into that drawable's internal fields. I want the spinner built on the standard AndroidX AnimatedVectorDrawableCompat so these odd dependencies go away. Behaviour must stay the same: the spinner inflates with the themed context, loops until cleared, and recolours named path strokes. The factory's fallback must still work.

Today VCustomAnimatedVectorDrawableCompat inflates the loading resource into an instance of ActivityEmbeddingUtils. It creates that instance with the theme wrapper and then calls inflate with the parser already positioned on the root tag. clearAnimated, mutate and setAnimatedCallBack all check for or cast to that class. The looping callback is a CashierLauncher. setAnimatedCallBack registers it by hand. If mDelegateDrawable is set, it goes to the platform AnimatedVectorDrawable through getPlatformCallback. Otherwise it goes into the animationCallbacks list, with a lazily created d_2 listener added to handleRadius.animatorSet. Stroke recolouring takes handleRadius.vectorDrawable as the in-project VectorDrawableCompat, looks up the target by name, and calls setStrokeColor when the target is a CustomLogicListener.

The trouble is that all of this is tied to the internal fields of a class whose names are unclear. It duplicates what the AndroidX library already does in public API, and it also depends on d_2 with its magic argument 4. Moving to androidx.vectordrawable's AnimatedVectorDrawableCompat removes that. createFromXmlInner takes the context, resources, the positioned parser, the attrs and the theme, so it fits the existing parsing flow exactly. registerAnimationCallback already picks between the platform delegate and the library's own animator set. That lets me collapse the whole hand-rolled branch into one call with an Animatable2Compat.AnimationCallback. clearAnimationCallbacks, start, stop and mutate are public, so those paths are plain type swaps. I keep the early class touch, now as AnimatedVectorDrawableCompat.class.getName(), so that a missing library class fails inside the factory's try block as before.

Stroke recolouring is the awkward part. In the library, the inner vector drawable sits in mAnimatedVectorState.mVectorDrawable, and getTargetByName is package-private. I could drop the feature or keep a copy of the old classes just for it. Neither is acceptable, because callers rely on setAnimatorStrokeColorByPathName. So I read the two fields and invoke getTargetByName and setStrokeColor through VReflectionUtils. That fits what the existing comment already promises: anything unexpected means the colour is dropped quietly. I can no longer test against CustomLogicListener, so the check becomes "the target has a setStrokeColor(int)". That is probably true for path targets and false for groups.

Edge cases need care. Each reflective step may return null, and the code must stop at the first null rather than throw. I need to confirm how VReflectionUtils behaves on a missing field or method. I also need to check whether getDeclaredMethod searches superclasses, because setStrokeColor may live on the path class itself. Shrinker rules probably need a look so the library's field and method names survive minification. If createFromXmlInner throws XmlPullParserException, the existing catch still sets the drawable to null. mutate keeps its cast, now to the library type.

Other code has to change too. The base class factory in CustomAnimatedVectorDrawableCompat touches the old class name in its guard and in its doc comment. It should reference AnimatedVectorDrawableCompat instead, so that the guard touches the library class, though the fallback to the platform version does not trigger when that class cannot be loaded, because the catch takes only Exception. Once nothing else references the old in-project classes, they can probably go, but that needs a check across the project.

A test should pin several things down. The factory should return this subclass when the library is present. The inflated drawable should be an AnimatedVectorDrawableCompat that resolves themed attributes. After setAnimatedCallBack, the end of the animation should restart it, and clearAnimated should stop it with no restart. Recolouring a known path name should change its stroke colour. Unknown names and group targets should be ignored without an exception.